If the password-setting screen is closed or detached while the login request is still running, the app can crash when the login success or failure callback returns. It should handle that case quietly, and a successful login should still be recorded.

In SettingPasswordPresenter, the login callback's onSuccess first records the login with putIsLoginSuccess(true), then calls mView.dismissLoadingDialog() and uses mView.getContext() to open the login assistant. onFail also calls dismissLoadingDialog and then looks up the ILoginProvider. The login is asynchronous, so the view may already be detached when the callback fires. mView is probably cleared to null on detach, though I still need to check that. If it is null, both callbacks throw a NullPointerException.

I will return early from each callback when mView is null. In onSuccess the check goes after the SharedPreferences write, so the login is still recorded even if the UI is gone. I'll keep it as a plain null check rather than wrapping in try/catch or cancelling the request. Cancellation would be cleaner, but the login call may not support it. A test should detach the view before the callback runs and expect no crash, and on success should still find the login flag set.